In the client card editor, the contract number and contract date typed into a new client's card are dropped on save. The new row gets an empty contract number and a zero date. A card whose code field is blank also causes trouble. Pressing the GPS button with no code crashes instead of being ignored, and saving such a new card fails before anything is written. The number and date should be kept for new clients. A card without a code should still save, stored under code 0, and setting GPS on it should do nothing.

In the save path for a new client (client_id is -1), addClient is called with Integer.valueOf(num.getText().toString()). A blank code field therefore throws NumberFormatException before the insert. The comment there says as much. Further down in the argument list, the slots for contract number and contract date are hard-coded as "" and 0. Whatever the user typed in contract_num and contract_date never reaches the clients row. Editing an existing client probably goes through another write path that the existing test already exercises for phone, so I want to confirm that contract_date survives there too.

The GPS handler has a similar crash. The DELETE FROM client_gps statement parses num outside the try block, and that block only catches ParseException. A blank code throws and takes the dialog callback down. The fix I'd prefer is to move the DELETE inside the try and widen the catch to ParseException | NumberFormatException. A non-numeric code then only prints the stack trace and skips the "Установлено." toast, which is how a bad date is already handled. I'm not going to add a separate emptiness check, because the catch already covers both blank and non-numeric input.

For the insert I'll follow the "0" prefix trick that the comment says is used below. Integer.valueOf("0"+text) turns a blank field into 0. The contract date goes through the same treatment because it is stored as an integer like 20250110. The contract number passes through as text. An edge case remains: a non-numeric code or date still throws on save. That's acceptable for now, since the fields are presumably numeric-only.

The test for the new client fills contract_num "Д-5" and contract_date "20250110" and asserts both come back from clients for _id 5001. It then opens a second new card with no code, sets a latitude, presses GPS and confirms. It asserts that no client_gps row exists for _id 0, then saves, confirms the incomplete-fields prompt, and checks that the name is stored under _id 0. In the existing-client test, I also set contract_date to 20250301 and check it alongside phone and is_edited.